The drill code is full of redundant casts and wrapper arrays: a double cast through Object to WorldServer, casts on values that already have the right type, and one-element tank arrays passed to the fluid-drop helper. It should read cleanly and behave exactly as it does now.

In PumpFluidsDrillTask, the block-break branch casts the world to Object and then to WorldServer before calling BlockUtil.breakBlockAndGetDrops. The detour through Object adds nothing. A plain WorldServer cast states the same assumption, that this path runs on the server, and it still fails at runtime in the same way if that assumption is wrong. So I keep a single cast rather than dropping it, because breakBlockAndGetDrops wants a WorldServer and func_145831_w presumably returns a general world type. Energy handling, the drops and moveItemsToTile stay as they are.

The same cleanup runs through the related drill files. There is a redundant long cast around Math.max in DrillBlocksDrillTask, an ItemStack cast on items.get(i), and Integer/IProperty casts on the liquid level check, whose now-unused IProperty import goes. The single-tank IFluidTank arrays become direct arguments, which probably relies on addFluidDrops taking varargs, and the unused IFluidTank imports go too. A test should confirm that drops, break energy and liquid-source detection are unchanged.